The XML deserializers compare tokenizer results against bare numbers. The collection deserializer, the map deserializer, the simple-type deserializer and the enum-iterator deserializer all check for 2, 3 or 4 to mean "start element", "end element" or "content". Comments have to explain what each number stands for, and some of them say "state 3" or "state 2" outright. This is hard to read and easy to get wrong. The checks should use the tokenizer's named token kinds so the intent is clear, while parsing behaviour stays exactly the same.

The collection deserializer now checks whether the byte from SerializationHelper.nextNonWhitespace, or dataTokenizer.currentState(), equals 3 or 2. Three checks test for 3. A wrapper that closes before any Items element is rejected. The item loop runs until the end tag of Items. A wrapped collection must see an end tag after its content, or it throws "Unexpected token ... end token was expected". One check tests for 2, so custom properties of a user collection extension are read only when a start element follows. Each comment spells out what the number means, which shows the literals carry no meaning alone. The same magic numbers appear in the map, simple and enum-iterator deserializers, and the simple one also uses 4 for content.

I want to use the Tokenizer's named constants: END_TOKEN for 3, START_TOKEN for 2, CONTENT for 4. I'd rather not add local constants in each deserializer. That would copy the mapping and could drift from the tokenizer, and the tokenizer is the code that defines these values. Before I switch, I still need to confirm that these names exist on Tokenizer, hold exactly those values, and are reachable from each file. Comments that named "state 3" or "state 2" should be reworded so they no longer repeat the number.

Nothing about behaviour should change. The constant swap has to be a pure one-for-one replacement, including the != versus == direction in every loop and guard. I'll update all four deserializers together so no literal comparisons are left behind. Existing tests should pin this down without change: an empty Items element gives an empty collection, a wrapper with no Items throws "<Items> element is expected", an empty simple element deserializes from "", and an empty enum-iterator element yields no items.